SearchActivity has several names that no longer say what they hold or do, and that makes the search screen harder to read and maintain. The NotificationSettings dependency is called mForecastDbManager. The PreferencesManager is called appHelper. The flag that records whether a search error has been shown is called `searching`, and the function that sets it is called beginSearch. The connectivity callback is called onFocusChanged. I want these names to match what they actually mean, with behaviour left exactly as it is. Misleading names like these invite bugs when someone next touches error display or connectivity handling.

Right now SearchActivity injects a NotificationSettings into a field named mForecastDbManager. It then calls saveLocation on that field, passing the location, the site, the notifications manager and the analytics tracker. It also holds a PreferencesManager under the name appHelper. A boolean called `searching` is commented as "Set once a search error has been shown to the view". It is only ever flipped to true inside beginSearch, and beginSearch is only reached from onSearchError while connected. Its whole job is to make showSearchError fire a single time. onResume subscribes to ConnectivityUtils.observeConnectivity and routes each value into onFocusChanged(focused). Its own doc comment describes that value as connectivity state, not focus.

So the problem is purely one of names. Nothing about search state or window focus is involved. Anyone reading beginSearch would expect it to start a query, but all it does is show an error once. A reader of onFocusChanged would look for window focus handling. I'll rename the fields to mNotificationSettings and preferencesManager, so each matches its type. The flag becomes searchErrorShown, the guard function becomes showSearchErrorOnce, and the callback becomes onConnectivityChanged with a parameter named connected. The comments already there then agree with the code instead of contradicting it.

I could have rewritten the comments to explain the odd names. I could also have folded the flag check straight into onSearchError. I'm keeping the small helper, because it keeps the "show once" intent readable at the call site, and renaming is the least invasive fix. I'll keep the mView, mDbManager style prefixes on the other fields as they are. Removing prefixes everywhere would be a broader style change, outside this task. While I'm in onCreate I'll also drop the redundant `val window = window`. The Activity's window property is already usable directly in mView.setup, so that local adds nothing.

The fields are lateinit vars assigned from outside the activity, so the injection code has to change in step. SearchComponent.inject assigns activity.mForecastDbManager and activity.appHelper, and both assignments need the new field names. The right-hand sides, module.notificationSettings(app.preferencesManager) and app.preferencesManager, stay the same. Any other code that reaches into these fields, such as tests or other components, probably needs a look too. The renamed private members can't leak outside the class.

Behaviour must be unchanged. The error is still shown only once, and only when ConnectivityUtils.isConnected() is true. On reconnect, the current text is still searched again if it is searchable. saveLocation still receives the same arguments. A test should pin down a few things. Two consecutive search failures while connected call showSearchError exactly once. Failures while offline never call it. A connectivity emission of true calls onConnected on the view. Selecting a result still calls saveLocation on the injected NotificationSettings. Beyond that, the change is verified by compilation.